Several classes in the app.audit code and the unlock screens do their null and equality checks through a project-local checks helper rather than the Kotlin runtime's own helpers. The helper's method names are not even consistent between files: some call sites use short names and others use the longer Kotlin-style names. These files already depend on the Kotlin runtime, so the local helper is a second copy of the same behaviour. I want every call site to use the standard Kotlin runtime checks directly, with identical parameter names and messages. Nothing user-visible should change.

Today ValueMapper imports checks.NullChecks and calls it throughout its big switch. It uses checkParameter for lambda arguments such as "it", "line", "$this$semantics" and "$this$item". It uses checkExpression for platform-call results such as "toString(...)", "toLowerCase(...)" and "substring(...)". It uses areEqual when comparing the Unicode script name against "COMMON" and "INHERITED". QrFrameAssembler and AssuranceReportFactory follow the same pattern, and QrFrameAssembler also calls a bare checkNotNull on the decoded payload. UnlockScreens, however, calls NullChecks.checkNotNullParameter. So the one helper is reached under two naming styles across the project. It is a thin duplicate of what the Kotlin runtime already provides.

The cause is simply this parallel helper. These files already pull in kotlin.Unit, kotlin.text.CharsKt and kotlin.jvm.functions types, so the Kotlin runtime is on the classpath anyway. Carrying a separate checks class adds a name to learn and a place for drift, and the two naming styles show that drift has already started. My plan is to call kotlin.jvm.internal.Intrinsics directly. checkParameter and checkNotNullParameter both become checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, areEqual stays areEqual, and checkNotNull stays checkNotNull. The string arguments stay exactly as they are, so any failure message still names the same parameter or expression.

The code suggests two alternatives. I could keep NullChecks and only unify its method names, or turn it into a delegate over Intrinsics. Either way the indirection survives, and future code can keep reaching for the local class. Going straight to the runtime removes the question entirely. It is also mechanical enough that each call site can be checked at a glance.

I need to confirm that behaviour really is unchanged. Intrinsics.areEqual is a null-safe equals. At the script-name comparison the left side comes from UnicodeScript.name(), and the QR prefix check compares a split part. Both should behave the same as long as NullChecks.areEqual was also null-safe equality, which I still need to confirm. The exception type on failure needs the same check. Intrinsics.checkNotNullParameter throws a NullPointerException carrying the parameter name. If NullChecks threw something else, any caller or test that catches a specific type would notice. Nothing in the parsing logic changes: the ':' split with colon > 0 in case 8, the recovery keyword list, the "itemId:kind" key in case 22, the 80 to 2000 length window and "MPRQ1" prefix in the frame assembler, and the package-name comparison in the assurance report all stay as they are.

Beyond these files, every other place that imports checks.NullChecks has to move over the same way. Once nothing references it, the class itself can probably go, but I still need to search the whole project before deleting it. I also have to keep the import list tidy so that no stale import of checks.NullChecks is left behind.

Tests should pin down behaviour rather than the helper. A null argument to a mapper case should fail with a NullPointerException whose message names the parameter, for example "it" or "line". A line like "Backup codes: ABCD-1234" should still map to "abcd-1234". Case 22 should still produce "a:WeakPassword". A frame with the wrong prefix should still be rejected. The assurance report's package-name match should still turn on the exact package string.